Opening the profile from the balance screen builds its navigation options with a bare positional constructor: three unnamed flags followed by four animation ids. That is hard to read and tied to one constructor signature. The navigation should be built through the library's public API, keeping the same slide animations and the same forward and back behaviour.

In BalanceClickListener, the click puts the current destination id into the bundle under "lastDestination". It then creates NavOptions(false, -1, false, slide_in_right, slide_out_left, slide_in_left, slide_out_right) and navigates to blackProfileFragment. The first three arguments mean no single-top, no pop-up target and not inclusive, but nothing at the call site says so. I will use NavOptions.Builder, which gives each animation a named setter: enter, exit, pop enter and pop exit. I will leave single-top and popUpTo unset, on the reading that the builder's defaults are probably the same values the constructor receives now. I should confirm that against the library version in use. If it turns out to be unclear, I can set them explicitly, as the wallet screen's version does. I will also add the Timber import to this file.

The same positional constructor appears in other listeners: matching, pool, receipt, direct and the wallet activity. Those need the same change so every route to the profile behaves the same way. A test should check two things: navigating to blackProfileFragment still carries lastDestination, and the options built report the four slide animations with no pop-up target.